The view binding classes look up their child views through R.ViewIds, but view ids on Android live in the R.id class. Because of this, bind() in CvUseDialogBinding and the other binding classes can't resolve those references. The binding layer can't be used to inflate the dialog and item layouts. Every binding should refer to its view ids through the standard R.id class, so that bind() compiles and finds the right views. Its lookup order and error reporting should stay as they are today.

In CvUseDialogBinding.bind(), a local int i is set to each id before its lookup, and the matching view is found and cast: btnPlay, cardView, dialogRoot, ivClose, tvTitle, then videoView as a SampleCoverVideo. If any lookup returns null, i names the id that failed. Every one of these references goes through R.ViewIds. The standard resource class puts view ids under R.id, so R.ViewIds is probably not a nested class that exists. That makes the binding unusable. The same pattern appears in ItemAiDrawImgRatio2Binding, AdvancedSetupBinding, DialogLoading3Binding, ItemOriginalExtraBinding, WorkListIdCardItemBinding and, probably, other binding classes.

One alternative is to add a ViewIds alias class that mirrors R.id. That would mean keeping a second list of ids in sync with the layouts, and it still leaves the code non-standard. The direct fix is to replace R.ViewIds with R.id everywhere. For each id in bind() this happens in two places: the assignment to the tracking variable and the findViewById argument. The two must change together. Otherwise the id in the error message could differ from the one actually looked up. Nothing else changes. The nesting, null checks, casts (LinearLayout root, SampleCoverVideo for videoView) and constructor argument order all stay as they are. Before finishing, I need to search the whole project for any remaining R.ViewIds references, because a single one left behind keeps the build broken.

For tests, a compile check is the main signal. Beyond that, binding each layout inflated from real XML should return a non-null binding whose fields are the expected views. Binding a view that lacks one of the ids, such as tvTitle, should throw. The error should name the first missing id, confirming that the tracking variable still follows the lookup.